GunShop has small readability problems that make it harder to maintain than it should be. The counter for the gun-icon loops is declared outside both loops and reused. Some strings are built with redundant conversions or go through single-use temporary variables. The Screen callbacks use meaningless parameter names (f for the frame delta, i and j for the resize dimensions). The wanted result is a screen class that reads clearly and behaves exactly the same: the same icons, the same main-gun image, the same owned-variant selection, the same rendering and viewport setup.

Right now the gun-button setup declares int i before the first loop and leaves the first loop's initializer empty. The second loop, which adds gunsIcons to the stage, then reassigns that same i. Nothing between the loops reads i. Only the fixed setPosition calls on indices 1 and 2 sit between them. So the shared counter adds nothing and puts i in scope for the rest of the method for no reason. I'll give each loop its own int i. The click listener works with gunId rather than i, so it is unaffected, but I still need to check that it captures no loop variable.

In the listener, "big" + (String.valueOf(gunId)) converts explicitly even though concatenation with a string literal already does this. Dropping the conversion gives the same text, such as "big2" or "big2d". The main gun's region name goes through a temporary s that is used only once. I can pass the ternary straight to atlas.findRegion, and the names stay "big0d" and "big0". I'll leave the icon line that uses String.valueOf(i + 1) alone. There the explicit conversion makes it plain that i + 1 is added before the concatenation, and leaving it is the safer choice.

For render and resize, renaming the parameters to delta, width and height matches what the Screen interface passes. Inside render, stage.act has to take the renamed parameter. resize never reads its arguments, because the stage uses the fixed STAGE_WIDTH and STAGE_HEIGHT, so only the signature changes. There is no new behaviour to test. A quick manual pass through the shop that checks the owned and unowned images for each gun, plus one resize, should show the same output as before.